In the sound chooser dialog, the Play and Remove buttons are enabled even when no sound is selected, so clicking them does nothing useful or acts on nothing. They should be disabled until a row is selected and become enabled once the user picks a sound.

The test opens the dialog with one preset sound, Sound.Beep, and only looks up the Play button after a row is selected. Nothing checks the state of Play or Remove before a selection exists. That suggests the dialog probably creates both buttons enabled and never ties them to the list's selection, so a user can press them with nothing chosen. The fix belongs in the dialog: listen to the list's selection and enable or disable both buttons from whether a row is selected. I prefer that to guarding inside each button's action, because a guard leaves a clickable control that silently does nothing.

In the test I look up Play and Remove right after the dialog appears. I assert, on the EDT, that neither is enabled, and I assert that both become enabled after select on the last row. Edge cases to handle in the dialog are clearing the selection and removing the selected row. Both should disable the buttons again. The initial state needs care too: the dialog is given an index of 1, but the test expects no row to be selected at first.